The project's shared helpers for logging, resource lookup and time formatting now live in a different set of utility classes. The floating icon view (FloatView) still calls the old helpers. Its callers need to use the current ones so the module builds against a single utility set. Behaviour must not change: the icon shows and hides, is placed and drawn, plays its one-time slide-in ad animation, and reports clicks exactly as it does today. The same migration is happening in the menu, popup and guide screens.

FloatView reaches into three helper classes from the util package. LogUtil.debug writes its tracing in showFloatView and hideFloatView. ResourceUtil turns resource names into ids: getAnimId for the right-in ad animation, getDimenId for the float's height, width, x and y, getDrawableId for the ad background and the normal and pressed icon images, and getLayoutId for the red-dot layout. TimeUtil.getCurrentTime stamps the floatClick report. None of this logic is wrong. The problem is that the rest of the module is moving to one consolidated set of helpers, and this class still depends on the old names.

The sibling classes are being moved in the same pass. FloatMenuActivity, PopupDetailsView and GuideDetailActivity all switch to CommonUtils.getLayout and getId, the menu and guide screens also to getDrawable, and the menu and popup screens also to DateUtils. So the mapping for FloatView is settled. getAnimId becomes getAnim, getDimenId becomes getDimen, getDrawableId becomes getDrawable, getLayoutId becomes getLayout, and TimeUtil.getCurrentTime becomes DateUtils.getCurrentTime. The logging calls move to the project's own Log.d. I could leave FloatView on the old classes and keep them around as a compatibility layer. That would leave two copies of every lookup, and the other screens are plainly not taking that route, so I am doing a straight rename with no behavioural edits.

The one risk in a mechanical rename is a silent difference in semantics behind a similar name. The new resource methods have to return the same int resource ids that getDimensionPixelSize, setImageResource, setBackgroundResource, inflate and AnimationUtils.loadAnimation expect. The names look right, but I still need to open CommonUtils and confirm it resolves by the same resource type and package as before. Otherwise a lookup like "gamehall_float_x" could come back as 0 and throw at runtime rather than at compile time.

Log.d needs the same check: tag first, then message, in the same order as LogUtil.debug, and gated in the same way. Because the import is cn.galvevio.youxi.util.Log, I must make sure the file doesn't also pull in android.util.Log, or the simple name would clash. DateUtils.getCurrentTime should probably produce the same format as before, because the stats backend parses the currentTime field.

There is a related point in the other files. StringUtil.isEmpty is being swapped for StringUtils.isBlank in the preset-URL check. If isBlank also treats whitespace-only strings as empty, a whitespace preset URL would no longer override the configured one. That still needs a look, though it does not touch FloatView. Other callers of the old classes, probably elsewhere in the module, have to move in the same change so nothing is left referencing a removed helper. That includes ChannelUtils.getChannelID, JSONUtils and NetWorkHelper in the guide and popup code.

A test should pin down that FloatView still builds its views with non-zero resource ids for the height, width, icon, background and red-dot layout. updateLayoutParams should set x and y from the dimension resources. The first showFloatView after construction, with the view not yet attached, should add it to the window manager and start the slide-in once, with slideInPending cleared. hideFloatView should set GONE. reportFloatClick should send a map whose type is floatClick, with currentTime and uid filled, in that insertion order.